The jsbridge model classes annotate their fields with the project's own `JsonField` annotation, while the JSON library in use is fastjson. Some classes already mix both annotations. Every field's JSON key should come from fastjson's own annotation, so that the names the bridge reads and writes are honored consistently.

`CustomViewModel` marks each field (`tipName`, `shareTitle`, `shareContent`, `shareUrl`, `shareIcon`, `type`, `shareType`, `display`, `url`) with `com.iqiyi.news.JsonField`. Whether fastjson honors that annotation depends on how the project's `JSON` helper is wired, which still needs a look. Classes like `ShareParamModel` and `CallResponseEntity` already use fastjson's `JSONField` for some fields and `JsonField` for others, and that mix is the real inconsistency. I'm switching every model to `com.alibaba.fastjson.annotation.JSONField` with the same `name` values, so the wire keys stay identical. Where a class already imports fastjson's annotation, I only drop the old import. One class uses `value = "data"`, which I rewrite as `name = "data"`, because fastjson keys off `name`.

I'm not touching field names or types. Once no usages remain, the custom annotation may be deletable, but that needs a check across the whole project. A test should round-trip `CustomViewModel` through fastjson and confirm each key, including the boolean `display`, maps to its field in both directions.